When a user leaves the playback screen for a day's records, the file strip's thumbnail adapter stays registered as a user with the SDK. Those registrations pile up with every visit, and the SDK keeps holding the dead adapter. Leaving playback should release the strip's SDK user, so the count of registered adapters goes back to what it was before.

FileThumbnailAdapter registers itself with FunSDK through registerHandle, but nothing ever calls FunSDK.UnRegUser for it. Once the playback activity finishes, the adapter stays in the SDK's user table and could still get results. I'm giving the adapter an onDestroy that unregisters its handle. The playback activity probably has to call it from its own teardown, and I still need to look at where that activity is destroyed. The live view's RealPlayTask has the same leak, and it gets a destroy that closes the intercom and then unregisters. Doing this at teardown is better than unregistering after each callback, because the adapter keeps receiving thumbnail results for as long as the gallery is on screen.

In the test I need to pin down the balance, not an absolute number. The existing recordsOfADayPlaySeekPauseAndSaveSnapshotAndRecord test counts the FileThumbnailAdapter users through the shared registered helper, which reads FunSDK's USERS map by reflection. The count is taken before the screen opens. The test then drives play, seek, pause and stop, finishes the activity, settles, and checks the count is back to the starting value. Comparing to the starting value keeps the test independent of leftovers from other tests.